The Node interpreter field in the Gulp settings dialog behaves like an ordinary editable text box with history and a browse button. Users can type any string into it, so a mistyped path can be saved as the project's non-shared Gulp settings. The interpreter should be chosen through the browse control and the remembered history, not typed freely. The field should also behave the same way in every Gulp screen that shows it: the non-shared settings dialog, the task-fetch settings dialog and the run configuration editor. The stored path must still load on open, validate on check, and save on OK.

Today `GulpNonSharedSettingsDialog` keeps the interpreter as a `TextFieldWithHistoryWithBrowseButton` returned by `NodeUIUtil.createNodeInterpreterTextField(project)`. To load the stored path, it casts `getChildComponent()` to `TextFieldWithHistory` and calls `setTextAndAddToHistory`. It reads the path back with `getText()` in both `doValidate` and `doOKAction`. When validation fails, it attaches the `ValidationInfo` to the inner text editor found through the same cast. Each of these steps assumes the interpreter is a free-text field, and that assumption is the cause of the problem.

The shared factory in `NodeUIUtil` is what has to change. It should return a read-only control with history and a browse button, probably a `ReadonlyFieldWithHistoryWithBrowseButton`. That type is a wrapper, not a `JComponent`, so this dialog has to adapt wherever it used the field directly. The form gets `getComponent()`. Loading uses `set(...)`, and reading uses `get()`. The width fitting calls the wrapper's own `setPreferredWidthToFitText()`, then sizes `getComponent()` as before. The width is the larger of the two fields' preferred widths, but never less than 300. The validation error moves from the inner editor to `getComponent()`, since there is no editable editor left to highlight.

I could leave the factory alone and call `setEditable(false)` on the inner text field in each dialog. That would repeat the same tweak at three call sites. The text-field API would still be exposed, and callers like this one would keep doing casts they should not rely on. Changing the type in the factory means the compiler points out every call site. The read-only behaviour then lives in one place.

The same adaptation is needed in `GulpTasksFetchSettingsDialog` and `GulpRunConfigurationEditor`, which build the same field. The settings manager lookups are also being simplified from `get(gulpfile)` to `get()` in the run configuration, the editor and the fetch dialog. Alongside that, `detectAllGulpPackageDirs` loses its gulpfile argument. `GulpRunConfigurationEditor.createGulpPackageDirTextFieldWithBrowseButton` ends up taking a second argument. This dialog has no context gulpfile to give it, so it passes `null`. I still need to check how that factory handles `null` for that parameter. Only the interpreter changes. The Gulp package field stays an editable `TextFieldWithHistoryWithBrowseButton`, loaded and read exactly as before.

There are a few edge cases. The stored interpreter path may be empty or missing, so `set` and `get` need to cope with that the way `setTextAndAddToHistory` and `getText` did. `doOKAction` is documented as saving the raw, untrimmed text. With `get()` it saves whatever value the wrapper holds, and I need to confirm that value is not altered on the way out. The order of operations also matters. The comment says the width fitting must run after the stored paths are set, and moving from the cast to `set(...)` keeps that order.

A test should pin down four things. First, the stored interpreter path shows up in the dialog when it opens. Second, pressing OK without touching anything writes the same interpreter and package paths back through `GulpNonSharedSettingsManager.set`. Third, a bad interpreter path produces a validation error that is attached to the interpreter component and reported before any package error. Fourth, the resulting preferred width is never below 300. It is also worth checking that the interpreter text can no longer be edited by typing.